On a site's home page, the fans tile in the header is not dependable. The fans count may not show up on screen, and tapping the tile does not reliably open the fans list. A visitor or the site owner should see the number of fans in the header. Tapping that tile should open the follow screen on its fans tab, for that site's owner. The header's other tiles and its banner should keep working as they do now. This matters because the fans count is one of the main ways people reach a site's community from its home page.

The binding class for the site home header types `groupMain` as an `android.widget.TextView`. That type appears in three places: the public field, the private constructor and the lookup in the bind method, which uses `ViewBindings.findChildViewById` under `R.id.groupMain`. The name says it is meant to be a group: one switch that shows or hides the header's content as a whole, probably the fans, follow and tree tiles. As a text view, switching its visibility only affects itself. The tiles then probably stay in whatever state the layout gives them. That fits the fans tile not being on screen when the count arrives.

I want `groupMain` to be an `androidx.constraintlayout.widget.Group`, so one visibility change carries over to every view it references. I could instead leave the text view and toggle each tile by hand in the page code. That scatters the header's state across several calls, and it keeps a view whose name promises grouping but does not deliver it. The field, constructor parameter and bind lookup all have to agree with the layout. If the layout declares a Group while the binding still expects a TextView, the lookup's assignment fails at runtime, so the layout entry for `groupMain` changes too.

Some things still need a look. A Group only acts on siblings inside a ConstraintLayout. The root and `layoutRootHead` are LinearLayouts, so I need to confirm the group's parent is a ConstraintLayout and that it references the right tile ids. Any caller that used `groupMain` as a text view, for example setting text on it, has to be found and fixed. The test should log in, have a second account follow the owner, and open the site home. It should then wait until `tv_fan` reads "1" and check that `fl_fan` is visibly on screen. Finally it should tap the tile and assert the next activity is `FollowTabActivity`, with `position` 1 and the owner's `targetUKey`.